The foundation panel no longer builds against the current palette-kind and color-picker-store types. The panel reads, checks and saves the default foundation colors in the color picker store under the default palette kind, but that kind's value no longer matches the text pattern key the store expects. The panel must build again, and it must keep loading and saving custom foundation colors under the same default key. Otherwise users lose the colors they picked.

In FoundationPanel I talk to ColorPickerStore in three places. In the adapter selection path I call getColors with the palette guid and YMKPrimitiveData.PaletteKind.DEFAULT.getValue(). In the save path I call contains with the editor's palette guid and the same value, and then build an Entry with setPatternGuid of that value. All three pass getValue() straight into a parameter that holds a pattern guid. The store works with string pattern keys, and getValue() probably no longer returns a String (most likely a number), so none of these calls compile.

I could add store overloads that take the kind, or change what getValue() returns. Both reach into other files and every other caller of the kind. The narrow fix is to wrap each use in String.valueOf, so the store still gets a plain string key. What matters is that all three call sites build the key the same way. If contains and save used a different string than getColors, saved foundation colors would never be found. I also need to check whether other panels that store default-kind colors do the same conversion, so the keys agree everywhere. A test should save an Entry through the foundation path, then confirm that contains reports it for the same palette guid and that getColors returns the saved list.